Tests that need Rx background work made deterministic each set up and reset RxJavaPlugins in their own way. Several helper classes and test classes repeat this with small differences, for example io only versus io plus new-thread. Cleanup is easy to forget. Tests want one shared, self-resetting way to either run background work inline or queue it on the main looper, so behaviour is consistent across the suite.

Right now the scheduler overrides are spread around. HomeScreens.runBackgroundWorkOnMainLooper routes io and new-thread work to AndroidSchedulers.mainThread. Ui.runBackgroundWorkInline and SettingsScreen.runBackgroundWorkInline route both to Schedulers.trampoline. Diary.inlineIo is an ExternalResource that only replaces io. InterstitialTest and SettingsTest set only the io handler inline in @Before. Each caller other than those using Diary.inlineIo also has to remember RxJavaPlugins.reset() in @After. Because of this, some tests leave new-thread on a real thread while others don't, and a missed reset would leak into later tests. I'll put two factories on AppDriver, since it already drives the app for all the screen tests: inlineBackgroundWork and backgroundWorkOnMainLooper. Both return an ExternalResource built by one private helper that takes a Supplier<Scheduler>. That way setup and teardown are written once and reset always runs. A JUnit rule fits better than static setters because JUnit runs after() itself.

Then I'll delete the old helpers and switch HomeTest, SearchTest, InterstitialTest and SettingsTest to @Rule fields. Other users of Diary.inlineIo, Ui or SettingsScreen still need a look. Tests that previously left new-thread alone now also get it inline. Their assertions should still hold, and the existing tests are what confirm ordering and delivery on idle.